In the registration screen, the field that records whether the user is registering as a personal or an enterprise account has a meaningless name (`temp`). This makes the sign-up logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

`RegisterActivity` keeps a String field called `temp`, which starts as "personal". In the `onCheckedChanged` listener for the `sex` RadioGroup, picking the `male` button sets it to "personal" and shows `ll_geren`. Picking `female` sets it to "enterprise" and shows `ll_qiye`. So the field is the account type. The name `temp`, together with the gender-style radio names, hides that. I'm renaming it to `userType`. The radio buttons and layouts keep their current names, so this change stays small and only about the one field.

Any other place in the class that reads `temp`, most likely where the registration request is built, also has to use `userType`, or it won't compile. I still need to search the class for those uses. It is a private field, so nothing outside the class should be affected. The values "personal" and "enterprise" and which layout is visible for each choice stay exactly as they are. A test would only need to check that each radio choice still sends the same type string in the request.